The pairing screen cannot show the paired computer or demo mode. The connection state it reads only knows Online or Offline, and its demo-mode and pairing values are always false and null. So the "Your computer" card never shows which computer is paired. The state should carry the paired computer and whether demo mode is on, so the screen shows them.

ConnectionState is an enum with Online and Offline, and it has two constant fields: demoMode is false and pairing is null. The pairing header (ScreenLambda2 kind 8, ScreenLambda tag 2) reads those two fields, so it can never see a paired computer or demo mode. PairingViewModel wants to hand the screen one connection value that holds the computer paired and demo mode. The screen then works out whether it is paired from connection.pairing and whether it is settled from connection.demoMode.

I can't create new instances of an enum at run time, so I'll make it a final class. It keeps static Online and Offline instances at ordinals 0 and 1, because the home header compares by ordinal and the settings compare by identity. A public constructor builds the pairing variant at ordinal 2 with the pairing (null when none) and demo mode. ordinal() stays so the header's comparisons still compile.

Any switch over the old enum in other files still needs a look. A test should pin down three things: the constants keep ordinals 0 and 1, and a constructed state reports ordinal 2 with its pairing and demo flag unchanged.